The canvas code has leftover dead code that makes it harder to read and maintain. There are discarded calls to System.currentTimeMillis() in paintTiles, a variable that is set to zero only to stand in for a literal in the progress bar math, and needless empty-string concatenation in the download URL. Clean these up across the game sources without changing what is drawn or requested.

In paintTiles, System.currentTimeMillis() is called at the start and again after the clip is reset, and the result is thrown away both times. These calls only add noise, so I drop them. In the loading progress drawing, x is set to 0 and then used only as the fallback when bytesTotal <= 0. I write 0 there directly and remove the assignment. Before doing that I need to check the rest of that method: if x is read later in it, clearing the assignment would change where things are drawn. The get.asp URL ends with two appended empty strings after viewHeight. Taking them out leaves exactly the same string.

The same kind of cleanup applies to the sibling classes: unused locals such as glow, the always-zero local d, "+ 0" offsets, an unneeded cast on a null assignment, and the offsetX2/offsetY2 fields with their discarded Math.min calls. I still have to confirm that offsetX2 and offsetY2 are not used anywhere else. None of this should change behaviour. A test should pin down the URL string that is built, and that the progress bar width is still zero when bytesTotal is zero or negative.